The camera's collage list always appears in alphabetical order of the template folder names under the assets' "collage" folder. Whoever prepares the templates cannot choose which collage comes first without renaming folders. We want each template's collage.json to decide its place in the list, so the order can be set and changed in the template data alone.

Today the loader lists the folders under "collage", sorts the names with a plain Arrays.sort, and for each one opens collage.json only to take "lock" through readLock. If the file is missing or fails to parse, readLock returns 0. So the order can only come from the folder names. I want to read each collage.json once, keep the parsed object per name, sort the names by its "order" value, and then take "lock" from the same object. Turning readLock into a readConfig that returns the whole JSONObject avoids a second read per template. When the file is missing or broken, readConfig returns an empty JSONObject, so optInt("order") gives 0 and optInt("lock", 0) still gives 0, matching today's lock fallback.

On edge cases: templates with no "order" all get 0 and sort to the front. Arrays.sort on objects is stable, so ties keep the order the asset manager listed them in. That listing order is probably alphabetical, but it needs a look. The comparator subtracts two ints, which is fine for small order values. The class comment must now say that the order comes from collage.json. A test should give templates whose "order" values disagree with their name order and check the resulting list order, and it should check that "lock" is still read for each template.